Exceptions thrown while setting up, logging in, reconnecting and doing split send/receive calls are built from bare numbers for the error location and the error code, such as 1 and 30, or 2 and 49. Nobody reading the code can tell what failure each throw reports without looking up a table elsewhere, and it is easy to pick the wrong number. Every throw site should say by name which layer raised the error and what kind of error it is. The codes that callers receive must stay exactly the same.

Right now every failure path in this class builds an EBufException from integer literals. When reading system properties throws an IOException, the code reports location 1 with code 30. The same pair is used when there is no saved login while changing the password, and when the "connection" or "login.type" property is missing. Reconnecting when the auto-reconnect flag is 0 throws 2 and 49. A login that produces no usable result throws 1 and 56, and that is also what opcodeReceive throws when its PCPContext is null. Calling the split send/receive path without a selector throws 1 and 111. The ParseException handler in the failover parsing reports 1 and 30 through the long constructor that takes a Date.

The trouble is readability and how easy it is to slip. A reader cannot see that 30 means bad configuration or that 111 means the context is in the wrong state. A typo such as 31 for 30 would compile and pass review, and callers or log tooling would then get the wrong code. The sibling connection, context and FList classes have the same habit, so I want to fix them all in one pass.

I will use named constants on PortalConst. The locations are ERRLOC_PCM for 1 and ERRLOC_PCP for 2. The codes are ERR_INVALID_CONF, ERR_STREAM_IO, ERR_BAD_LOGIN_RESULT and ERR_INVALID_STATE. Keeping them all on one constants class means the other files can share the same names: ERR_NOT_FOUND, ERR_BAD_VALUE, ERR_BAD_ARG, ERR_FILE_IO, ERR_SERVICE_LOCKED and so on. I considered an enum or new factory methods on EBufException. Both would change the constructor signatures that callers and subclasses depend on. Plain int constants leave every call the same shape and let the compiler inline the values, so the emitted codes do not change. I also thought about putting local static finals in each class, but that would scatter duplicate definitions, and the point is one source of truth.

The main risk is a constant whose value differs from the literal it replaces. Before swapping anything I need to confirm that each PortalConst value matches: ERRLOC_PCM is 1, ERRLOC_PCP is 2, ERR_INVALID_CONF is 30, ERR_STREAM_IO is 49, ERR_BAD_LOGIN_RESULT is 56 and ERR_INVALID_STATE is 111. Any constant that does not exist yet has to be added with exactly that value. I also have to keep the location each throw uses today. The reconnect failure in this class reports PCP and not PCM, and I am not reclassifying anything here. The remaining constructor arguments stay as they are: the four zero fields, the "PortalContext.java" source string, the `this` context variant, and the trailing Date and null arguments in the failover case. Only the first two arguments change.

The other classes need the same treatment, including the jnap help path, where code 83 becomes ERR_DETAILED_ERR and location 0 stays as it is. It is probably worth searching the codebase for any remaining `new EBufException(` calls that still start with a digit, so that the cleanup is complete rather than partial.

A test should pin down the exact location and error numbers rather than just check that the names are used. Three cases matter most. Removing "connection" from the properties should give an exception whose location is 1 and whose error is 30. A split send on a context without a selector should give 1 and 111. A reconnect attempt with the auto-reconnect flag at 0 should give 2 and 49. A small assertion on the PortalConst values themselves would catch anyone editing a constant later.